The home screen misbehaves when it is rebuilt or refreshed. When the pager drops the home page and builds it again, the new-game list and the recommended strip show their entries twice. Pulling to refresh while offline leaves the spinner running forever, and the old hot and new-game rows stay visible even though their data is gone. Tapping a recommended game may also open the wrong detail page. Each list should show its entries exactly once, an offline refresh should end with empty lists and a stopped spinner, and recommended taps should open the tapped game.

Right now the pull-to-refresh listener in MainFragment clears mNewGameDatas and mHotGamedatas and then calls getHotGameData(1) and getNewgameData(). getHotGameData clears mHotGamedatas again, but neither place tells an adapter that its list changed. The adapters keep reporting the old rows until a response arrives and calls notifyDataSetChanged. Offline, no response arrives. The onError callback of the hot-game request is empty, so swipeRefreshLayout is never told to stop, and the list never redraws.

The doubling has a separate cause. getNewgameData only appends, and its doc comment says callers must clear first. The refresh listener does that, but building the view again runs the setup path without clearing, so a second response stacks on the first. The recommended strip has the same flaw. When gameBean is passed in the arguments, its data is added with addAll onto whatever mRecommendData already holds.

I could make every caller clear first, as the current comment asks. But a rebuild is a second caller that is easy to miss, and two overlapping requests could still both append. It is simpler for getNewgameData to clear mNewGameDatas inside onResponse, just before it fills the list, so each answer replaces the contents. I will update the doc comment to match. The refresh listener still clears up front, so the screen empties right away, and I will notify mNewGameAdapter there. In getHotGameData I will notify mHotGameAdapter right after the clear. Its onError will call setRefreshing(false), and I will reword the comment, which currently says only a successful response stops the spinner. mRecommendData gets cleared before the addAll from gameBean.

The recommended click listener currently calls response.get(p).getId(). That reads from the response the listener captured, not from the list the adapter shows, and getId is probably not the game id the detail screen expects. I will use mRecommendData.get(p).getGameId() instead, though I still need to confirm on the bean that getGameId is the right field. The sibling lists (hot, new and new-server fragments and the search screen) have the same missing notify and silent-error pattern, so they get matching fixes. In those, a failed page above 1 also steps the page counter back.

The tests should pin down three things. First, after a refresh with the network off, the spinner stops and each list ends with no game rows. Second, after the home view is detached and attached again, the new-game list keeps the same item count, and the hot and recommended lists reach their expected sizes rather than doubled ones. Third, a rebuild while offline shows the recommended strip once, with the four entries handed over by the splash screen.